On the remove-subtitles selection screen, the player and crop area can end up smaller than they should be if the sizing code runs more than once, because each pass measures a player that an earlier pass already shrank to fit the video. Separately, the per-video duration limit is picked wrongly: an ordinary 1280x720 landscape video is treated as above 720p and gets the stricter limit. Sizing should always fit the video into the player's full original area. The 720p tier should depend on the video's real resolution, whatever its orientation or rotation flag.

The scale for the player and crop view comes from videoPlayer.getWidth() and getHeight() divided by the video dimensions, and the result then sets the player's own size. If this block runs again, for example on a later callback or with another video, it measures the already-resized player. The fitted size then only shrinks or drifts, and the crop coordinates follow it. I want to record the player's full width and height once, in maxPlayerWidth and maxPlayerHeight, and always compute the scale against those. I take them on first use only when either value is still zero. That way, if the player has not been laid out yet and reports zero, the next pass tries again rather than keeping a zero. Measuring the parent layout would also work, but the player's first measured size is the area the existing comment reasons about, so I keep that.

For the duration tier, the rotated branch compares frameHeight with 720 and the other branch compares frameWidth. A landscape 1280x720 file with no rotation is checked on its width of 1280, so it falls into removeSubtitlesTime[1]. What marks a video as 720p is its shorter side, and that does not change with rotation or portrait framing. So both branches should compare Math.min(frameWidth, frameHeight) with standardHeight. The two branches then do the same thing. I leave the structure alone to keep the change small, and I update the comment to say the shorter side is compared.

A test should check that 1280x720 and 720x1280 both get tier 0, with and without a rotation of 90 or 270, and that 1920x1080 gets tier 1. It should also check that calling the sizing step twice gives the same player and crop size each time.